Drawing code in this class reaches its renderer through AudioHolder.toolkit, while other drawing code is moving to client.renderer, so the compass widget's clip and mask drawing can end up on a different renderer than the rest of the interface. Both reset paths also run a cache clear where the HSV palette should be rebuilt. The compass widget should draw through the client's renderer, and a reset should leave a valid palette.

Today drawCompassWidget fetches the collision map with AudioHolder.toolkit, sets the clip on it, and in the non-rotated branch calls drawMask on it. Elsewhere, such as the widget tree drawing and the sprite bar element, the same clip and draw calls are moving to client.renderer. Keeping a separate toolkit reference here means the compass could clip and mask on a renderer that the surrounding widget tree no longer uses. I will point all three uses at client.renderer. The rest of the method stays as it is: a null collision map still draws nothing and leaves the clip alone. The branch taken when MinimapSettings.state is below 3 needs a check to confirm it doesn't use the old toolkit too.

In reset and resetAlt, the first flag lowers pendingCounter and then calls RenderCache.clear with a numeric argument. The parallel releaseCounters in Mode now calls ColorPaletteUtil.initHsvPalette in the same spot, so I will do the same here and keep the three paths consistent. A test should check that a reset with the first flag set leaves the HSV palette filled in. It should also check that the compass widget's clip and mask calls land on client.renderer.